The Landing screen's Facebook login button has no test. We need one that covers both outcomes. When no Facebook account is available, tapping it should leave the user on the Landing screen. When an account comes back with id, first and last name and email, tapping it should sign the person in and open the account-type (gender preference) screen. The wrong-password test's dialog check should also become short enough that other sign-up tests can share it.

Right now the wrong-password test on LandingActivity waits for ShadowDialog.getLatestDialog() to be a showing AlertDialog. It then reads the android.R.id.message TextView by hand. Other sign-up screens will need the same check, so I want to replace that block with a shared alertMessage() helper. That helper probably belongs in the common sign-up steps file, but I still need to check it's there and in the package this test imports from. Once that's done, the TextView, AlertDialog and ShadowDialog imports can go.

The missing piece is the Facebook path behind fbLogin. A real Facebook SDK round trip can't run under Robolectric. Instead of mocking LoginManager's callbacks, I'd hand it an account through LoginManager.setTestAccount, taking a JSONObject with id, first_name, last_name and email. The test can then drive the real click handler. That hook has to exist in the LoginManager the app compiles against, and it still needs a look. The id uses System.nanoTime() so each run is a fresh account on BackendServer.

The test needs to cover two cases. In the first, no test account is set, so I click, idle the main looper, and assert startedScreen(activity) is null. In the second, an account is set, so I click and await a started intent whose component is GenderPreferenceActivity. That's the same screen a freshly verified email account reaches. The test account is static state, so a finally block has to clear it with setTestAccount(null) and call logOut(). Otherwise it would leak into later tests that expect no Facebook account.